The flashlight screen switches the torch on automatically about half a second after it resumes. If the user leaves the screen within that half second, the pending turn-on is not cancelled, so it can still fire while the screen is paused. What should happen instead is that leaving keeps the torch off and the automatic turn-on happens on return. Separately, the switch's click sound does not play because the wrong resource is loaded. The sound pool is also never freed when the screen goes away.

Right now `onResume` posts a `FlashOnRunnable` through a throwaway `new Handler()` with a 500 ms delay. `onPause` cancels only through `controller.cancelDelayedOn()`, which has no reference to that runnable. A quick pause therefore does not cancel it: `setLightOn(true)` can still run after `onPause` has already turned the light off. The sound load passes `com.google.android.gms.R.id.none`, which is a view id and not a raw sound, so the click never plays. Nothing ever unloads or releases `soundPool`.

I'll make the handler a single field and keep the pending runnable in a field `flashOn` that `onPause` can pass to `removeCallbacks`. Cancelling alone would lose the automatic turn-on entirely. So the field stays set until the runnable actually runs, and `FlashOnRunnable.run` clears `owner.flashOn` before lighting the torch. On resume, a new runnable is assigned when the host is ready and the device has a flash. Whatever is in `flashOn` is then posted, so a turn-on cancelled by a pause is posted again on return. If nothing is pending, `flashOn` is null when `onPause` calls `removeCallbacks`. That is probably harmless because this handler only ever carries that one runnable. I'll update the comment in `FlashOnRunnable` to say that `onPause` removes it.

For the sound, I'll load `R.raw.click`. `onPause` will unload `soundId`. The load sits in the same method that registers `flashHelper`, probably `onResume`, so the sound is loaded again when the screen returns. `release()` goes in a new `onDestroy`. A test should pause at about 200 ms, check the torch stays off after the delay, then resume and check it comes on. A click test should assert that `R.raw.click` was played through the fragment's `soundPool`.